The received likes tab still uses the older spacing and headline typography references and sends the old "likes grid loaded" user action. The rest of the likes feature (the see-all dialog and the profile cards) is moving to the current design tokens and the peek-animation action naming. This tab has to move with them. Otherwise it will probably stop building once the old references go away, and its analytics and state handling will no longer match what the view model expects. The look of the tab should stay as close as possible to what it is today.

Right now the received likes tab builds its spacing from `GapSpacing.outer.regular` and `GapSpacing.inner.regular`. This covers the bottom padding that keeps the last cards clear of the overlay, the padding under the pinned filter bar background, the filter bar's top and bottom padding in the WelvoNex grid header, the conditional top padding on the cards title, and the vertical padding of the circles section title. Every section header, in both the legacy and WelvoNex layouts, is styled with `LegacyTypography.headline.small.toTextStyle()`. When the cards are loaded and the zero state is not visible, a `LaunchedEffect` keyed on `viewState.cards.isLoaded` sends `ReceivedLikesUserAction.LikesGridLoaded`.

The companion files are already being moved over. The see-all dialog now sends `ReceivedLikesAction.OnSeeAllPeekAnimationViewed` and styles its title with `LegacyTypography.heading`. `LikeProfileCard` drops `AppColors`/`design.tokens.AppTypography` in favour of `ColorLegacy` and `theme.AppTypography`. If this file keeps the old names, the feature ends up split across two token vocabularies and two action naming schemes. The reducer or view model probably only handles one of them going forward, so I need to confirm where `OnLikesPeekAnimationViewed` is consumed and that `LikesGridLoaded` has no other senders left.

The mapping I'm going with is this. Outer regular gaps become `PaddingSpacing.medium.value`, because these are all paddings around content rather than gaps between siblings. The one inner gap, the filter bar's top padding, becomes `GapSpacing.medium.value`. Headline-small becomes `LegacyTypography.heading`, which matches the dialog title. This needs a new import for `design.tokens.PaddingSpacing`. I'm deliberately not switching these spots to `AppTheme.spacing`, even though the legacy layout already uses `AppTheme.spacing.extraSmall`, `large` and `extraLarge` elsewhere. Those usages stay as they are, and mixing more theme spacing into the token-driven WelvoNex header would make the later migration harder to follow. I still need to check that `PaddingSpacing.medium` and `GapSpacing.medium` resolve to the same dp as the old outer and inner regular values. I also need to check that `heading` has the size and weight of `headline.small`. If they differ, the overlay padding sum and the header heights shift slightly.

The action change is the subtle part. The same action fires from two places: the legacy grid branch and `ReceivedLikesWelvoNexCardsGrid`. Both must send the identical new action, `ReceivedLikesUserAction.ReceivedLikesAction.OnLikesPeekAnimationViewed`, so that analytics don't depend on which layout is active. The firing rules don't change. It stays keyed on `isLoaded`, so it fires once per entry into composition rather than on every recomposition. It is still suppressed when the zero state is visible or the cards aren't loaded. A user who scrolls the grid item out and back can still trigger it again, and that is existing behaviour I'm not touching here.

The bottom content padding is computed from the measured overlay height plus the token. If the new token is larger, the padding grows by the difference. If it is smaller, the last row sits closer to the overlay, so it's worth a visual check. The filter bar background padding and the grid padding should keep using the same token so the pinned bar and the list stay aligned.

For tests, I'd keep or update screenshot tests for both the legacy and WelvoNex variants, covering a circles section, filters present and absent, and the zero state, so any spacing or typography drift shows up. A compose UI test should pin down that `OnLikesPeekAnimationViewed` is dispatched exactly once when cards become loaded and not in zero state, and never when the zero state is shown. A view model test should confirm that the new action drives whatever `LikesGridLoaded` used to drive.